In the chat list, rows that get recycled keep the look of whatever chat they showed before. A plain text chat can end up with a leftover camera icon, or with the coloured or bold preview used for typing or picture rows. Also, long-pressing a row to open the Edit/Delete dialog can fire a normal tap as well when the finger lifts. Each row should look right for its own chat, and a long press should only open the dialog.

In ChatHolder's bind, MicICon is already hidden at the start so that only the voice branch shows it again. CamICon gets no such reset, so once a holder has shown a picture chat, the camera icon stays visible after the holder is reused for text. The final else branch sets the preview text but never restores its colour or typeface, so the styling the typing and picture rows apply carries over. I'll hide CamICon next to MicICon and have the plain branch set the dark_gray colour and Typeface.DEFAULT explicitly. That follows the pattern the code already uses, rather than tracking what the previous bind changed.

onLongClick shows builderSingle and returns false, which leaves the press unconsumed, so onClick may also run. Returning true fixes that. Tests should rebind the picture and typing rows to a text chat and check that cam_icon is GONE, the colour is 0xFF757575 and the text is not bold. The long-press helper should assert that performLongClick returns true.